The helpers that write slider values into the settings screens have misleading names. In the touch icon settings, the helper named for alpha actually writes to the corner label. The real alpha helper carries an odd "Int" suffix. In the panel theme settings, the corner slider's label is updated by a helper named for icon size. Anyone reading or editing these screens can easily wire a slider to the wrong label. The goal is for each helper's name to match the value it displays, consistently across both screens, with no change to what users see.

In TouchIconFragment there are two display helpers. `showAlphaValue(Float)` writes to `txtCornerValue` and is called from the corner setup and `onCornerChanged`. `showAlphaValueInt(Int)` writes to `txtTransparentValue` and is called from the transparency setup and `onAlphaChanged`. So the label each one updates is right, but the plain "alpha" name sits on the corner helper, and the real alpha helper needs a suffix to tell the two apart. PanelThemeFragment has the same problem: `updateIconSizeText` fills `txtCornerValue` from `panelCornerSize`, both at startup and in the corner slider listener.

I'll rename rather than merge or move anything. The corner helpers in both fragments become `showCornerValue`. The alpha helper keeps `showAlphaValue`, now taking the Int and without the suffix. I'm not folding the two touch helpers into one helper that takes a view, because they target different views with different parameter types, and the aim is clarity, not less code. Behaviour must not change. That means every call site moves with its definition, and each helper keeps its body exactly. The corner label still formats with `R.string.transparent_value` in the touch screen and `R.string.touch_icon_size_value` in the panel screen. Those format-string choices look questionable, but they are outside this change. Reusing the name `showAlphaValue` for a different function is the risky part. Both old call sites that passed a Float must move to `showCornerValue` so none lands on the Int overload. With a Float argument, the compiler should reject a missed one anyway.

No new test logic is really needed. A check that moving each slider updates only its own label, with the same text as before, would pin this down.